The impression and event reporting in AdContent no longer lines up with the rest of the mediation layer. Its string-builder helper, the ad data's revenue, the agent's context and the registry's event call all use names that the surrounding code is moving away from. The content class should use the same helpers and property-style accessors as the rest of the layer, so the module builds cleanly. Impression logging, revenue reporting, callback scheduling and mediation event logging must behave exactly as they do today.

AdContent reports an impression in two places, guarded by bit 2 of flags. Each one logs "Impression: " plus the decimal-formatted revenue, calls reportRevenue with the agent's context, and schedules a callback: 6 through a RevenueCallback in the first path, and 7 or 5 in the second, depending on isDisplayed(). It builds the message with a top-level newBuilder, reads adData.getRevenue() and agent.getContext(), and logs events with activeManager2.registry.trackEvent. The rest of the layer now calls StringBuilderFactory.newBuilder, Waterfall uses the renamed host methods, and AdAgent exposes revenue as an override property. So this class is probably calling helpers that will not resolve.

I will keep the changes to call sites. I will import newBuilder from StringBuilderFactory, read adData.revenue and agent.context as properties, and send events through registry.logMediationEvent with the same adInfo, event and config.settings.identifier. I don't want wrapper or alias functions that keep the old names alive, because that leaves two spellings for one thing. I still need to check that AdData exposes revenue as a property, that the registry has logMediationEvent with this argument order, and that the agent's context accessor resolves as a property.

The control flow stays the same. The flags checks, the early returns on an empty placement or a missing controller.manager, and the callback codes 5, 6 and 7 do not change. A test should check that each impression path logs once, reports revenue once and schedules the right code. It should also check that a second call does nothing once bit 2 is set, and that an event with an empty placement is not logged.